In search results, an item whose content type string is not recognised gets the actor layout, even when it sits in the item part of the list. Unknown-type entries among the items should show with the movie layout. Only entries past the items should keep the actor fallback.

Today getItemViewType maps known content strings to view types. "movie" and "tv" go to movieType, "subject" goes to subjectType, some string goes to mvType, and a few more are matched in between. Anything unmatched lands in the final else and becomes actorType. The code sets contentType to "actor" under some condition just before this. The item rows appear to be the positions below longCount. So a new or unexpected type string from the backend makes an ordinary result render with the actor cell, which looks wrong and probably binds the wrong fields.

I'll add one branch before the final else. If position < longCount, an unmatched type gets movieType. Otherwise it still gets actorType. I'm not changing the default for every position, because rows past longCount are probably actor rows and still need the fallback. I'll also reword the comment above the chain to say this. A test should cover three cases: an unknown type at a position just below longCount gives movieType, the same type at longCount gives actorType, and known types keep their current mapping.